In AllegswMembershipLoginActivity, the helper that builds the logout screen keeps the view in a local variable called loginView. A comment even apologises for the misleading name. Readers of this code have to stop and check which screen they are looking at. The variable name should match what it holds, so the code reads correctly without needing that comment.

The static createLogoutView method builds a LogoutView, sets its title, description, button text, button colors, background and text color, attaches the logout click listener, and returns it. The local variable holding that view is named loginView, and a comment warns that it actually holds the logout view. The mismatch is only in naming. Nothing about behaviour is wrong, but the name contradicts the method name and the type, and the comment is a workaround for that.

I will rename the local to logoutView at every use and drop the apologetic comment, since the new name makes it unnecessary. The resource IDs stay exactly as they are. That includes the title string allegsw__login_view_title and the authenticated_login_* colors. Those are existing resource names, and renaming them would touch other files and change no behaviour. Because the variable is local to this method, nothing outside it is affected, and no other code needs to change. No new test is needed, because the built view and its configuration are identical. If any existing check covers the logout view's setup, it should still pass unchanged.